Two problems come up in forms built on the shared base form plugin. First, when one F7 key is mapped to another dimension key, each control is cached under its page key, but the lookup uses the mapped key. That lookup misses, or returns another field's control, so controls get rebuilt or wired to the wrong field. Second, opening the model's F7 list can carry filters left over from earlier. The model picker should show only the intended members for the selected model, every time it opens.

In onGetControl, the event key is first copied into both f7Key and pagekey. If F7KEY2DIM maps the event key to something else, f7Key is replaced with the mapped value. The method then looks up cacheControls with f7Key. The header comment says the built control is stored under the original page key, though, so a lookup by the mapped key cannot find it. For a mapped key it either misses every time or, when several page keys share one dimension key, returns another field's control. I'll change the lookup to use pagekey, so the cache is read with the same key it is written with, and I'll leave f7Key for building the control. The comment needs to say that the control is both stored and found under the page key. A test should map two page keys to one dimension and check that each gets its own control, and that a second call returns the cached one.

In the model's before-F7-select branch, the code currently reads getQFilters() from the model's BasedataEdit control and appends to that list. That reuses the control's own filter list. Every opening adds another "number not in PC, Currency" filter and the model-id restriction to it, and any filters someone else set on the control leak into this list view. I'll start from a fresh list instead. The control's filters are probably not meant for this list query, but that still needs a check. A test should open the picker twice and confirm the filter count does not grow.